When a score is submitted to a ranking and the service replies with success, the caller's task never completes. Listeners wait forever and callers cannot tell that the submission went through. A successful submit should finish the task, with no result value.

In RankingSubmitScoreApiCall's onResult, the response is checked directly: if both the error code and the status code are 0, it only logs "onResult rspCode". Otherwise it builds an ApiException from the error code and reason and fails the task. So the failure path always settles the task, but the success path leaves it pending. That is the bug: anyone awaiting the task or attaching success listeners never hears back after a good submission. The comment above the check even states that the success path does not call setResult.

The fix is to call task.task.setResult(null) inside the success branch, right after the log, and to update the comment to match. Submitting a score carries no payload worth returning, so null is the natural value. I'm not inventing a result object or decoding the response body, and the error branch stays as it is. A test should check that a response with both codes 0 completes the task successfully with a null result. It should also check that a non-zero error code or a non-zero status code still fails the task with an ApiException carrying that code.